The rounded-corner image transformation still extends an in-house base transform and takes an in-house bitmap cache type. The rest of the image loading code is moving to Glide, so this class no longer fits the requests it is applied to. It should work as a normal Glide transformation, center-cropping first and then rounding corners, with the same visual result as today.

Right now RoundedCornersTransformation extends BaseBitmapTransform. Its transform override takes a BitmapCache pool, calls super.transform to get the base bitmap, and passes that bitmap to roundBitmap, which clips the corners by the stored radius and also takes the pool. The callers now build Glide RequestOptions and apply them through Glide.with. VideoPagerView, for example, already creates an anonymous BitmapTransformation that takes a Glide BitmapPool. So this class needs to plug into the same pipeline.

Since the class comment says the rounding applies to "the bitmap produced by the base transform", I'll make the parent Glide's CenterCrop. That keeps the super.transform call doing the cropping. I won't write a crop by hand or go directly to BitmapTransformation. I'll switch the pool type to BitmapPool in both transform and roundBitmap, and leave the rest of the logic alone. The existing hashCode override stays as it is. The MessageDigest import suggests a cache-key method, and I still need to check that it follows the Glide contract, since it decides how results are cached. roundBitmap already returns null for a null source. A test should confirm that the output matches the outWidth/outHeight dimensions and that the corner pixels are transparent.